The tests for jobs 34-35 cover only part of the social flow: opening an author's home page from a moment, following them, and reporting them. Nothing checks the follower and following lists on the Me tab. A regression could go unnoticed: a fan missing from the list, a follow button on the follower list where there should be none, a row that opens the wrong user's home page, or an unfollow that does nothing on the server. The job 34-35 test class should also cover both lists from start to finish, against the real backend, the way a user would use them.

Today the user-home-and-report tests log in a user, open a moment's author page, follow them, and file a report. The follower and following lists under the Me tab are never opened, so the rows, the follow button and the empty state have no checks. I want one more test in the same class. It sets up a real follow relation in both directions and then goes through both lists from the UI.

For setup I register a second account ("fan" plus a nanotime suffix) straight through the register endpoint and read its id and token from the reply's data object with Gson. Then I log in the main user with the existing PublishMomentTest.logIn helper. The fan follows the main user using the fan's token, and the main user follows the fan using AppUtils.getToken(). Doing this over the API, not through the UI, keeps the test on the lists and not on how the follow itself happens. Then I need the Me tab. The bottom bar labels are plain text, so I look up views with the text "Me" and click the parent of the last match. That is a little fragile, but it does not depend on a resource id that I would have to check first.

On the follower list I wait for FollowerListActivity and for the fan's name to appear. I also assert that tvFollow is GONE, since the follower list should not offer a follow button there. Tapping rlItem should open UserHomeActivity, and I check that its userInfo id matches the fan's id. This proves the row carries the right user and not just any home page. Then I finish both activities and return to MainActivity.

On the following list the fan should appear again. Tapping tvFollow unfollows, and the list should empty out with emptyView visible. As a final check I ask api/v1/user/following for page 1 and expect an empty list, so the test confirms the server state as well as the screen. One edge case matters here. The app drops a repeat of the same request within a second, and the reload after an unfollow is the same request as the first load. So I settle for 1000 ms before tapping, as a real user would take that long. I note this in a comment, since the other new tests rely on the same behaviour.

The test reads FollowingListActivity's following list and its binding.emptyView directly, and UserHomeActivity's userInfo. I still need to check that these are reachable from the test package and loosen their visibility if they are not. It also needs the ids rlFollower, rlFollowing, rlItem and tvFollow to be findable by app.tap and app.view. The class comment should now mention the two lists. The test should pin down that the fan appears on both lists, that the follower row hides the follow button and opens the correct home page, and that unfollowing empties both the screen and the server list.